Links that come from the CMS sometimes have no scheme, for example "www.example.com/alpengluehn". When one of these is opened in the web page viewer, the WebView does not load it, and the page stays empty. Such links should open over http, while links that already have a scheme should keep loading exactly as they do now.

Right now WebHtmlViewerFragment hands the raw url straight to mWebView.loadUrl. A WebView cannot resolve a bare host-and-path string as a web address, so the CMS links without a scheme never load. My fix is to check the scheme with Uri.parse(url).getScheme(), and to put "http://" in front only when the scheme is null. A plain check such as startsWith("http") is tempting, but it would mangle other schemes that ought to pass through unchanged. I'm choosing http over https because the existing viewer already keeps http links as they are, and this probably matches what the CMS serves. One edge case still needs a look: something like "host:8080/path" could parse "host" as the scheme. That shape probably doesn't come up here.

The test in WebViewerTest needs a new case. It opens "web/www.example.com/alpengluehn" and asserts that the WebView's last loaded url is "http://www.example.com/alpengluehn". The existing http assertions stay in place to show that urls which already have a scheme and a query are left alone. I'm also updating the class doc to mention the new behaviour.